The gold withdrawal screen in the wallet needs to work end to end, and it needs test coverage. When it opens, it should show the user's current gold. It should offer only the withdrawal methods the server config allows: with alipay alone configured, the WeChat option must not appear. An amount below the configured minimum must never reach the server. A valid amount should be submitted, the user should see "提现申请已提交", and the server-side balance should drop. Withdrawals move real money, so a wrong method or a missed minimum is costly.

The wallet coins tests cover the coins side, up to the "积分不足" case, but nothing exercises the gold withdrawal screen. That screen has to build and receive its presenter, which holds a bill repository, through a Dagger component built from the app component and a presenter module. Without that wiring there is nothing to test. The contract's amount is declared as a Kotlin `val money`. I'm turning it into an explicit `fun getMoney(): Double` so the screen implements it as a plain method; the doc stays the same, and the presenter still converts yuan to fen. The withdrawal target needs the names the server accepts, "alipay" and "wechat", rather than loose strings in each caller.

The choice sheet probably needs to be rebuilt when the allowed types are known. So `ActionPopupWindow` keeps the builder it was made from and hands it back through `newBuilder()`, which avoids duplicating the whole builder chain. That seems better than adding setters that mutate a sheet already on screen.

For the test, I start the activity through Robolectric and read the decor view's texts. The seed gives this user 1200 gold and an alipay-only config, so I expect "1200" and "支付宝支付" to be shown, and `R.id.ll_wxpay` to be `GONE`. The presenter isn't exposed, so I read `mPresenter` from `BaseActivity` by reflection and call `withdraw` directly. That bypasses the button-enable logic and tests the presenter's own guard.

The edge case is the minimum. Withdrawing 0.5 against a 1 yuan floor must send nothing, and the balance must stay 5000 fen. An assertion made right after the call could pass even if a request were still in flight. The second step covers that: a withdrawal of 10 waits for "提现申请已提交" and then expects exactly 4000, which only holds if the earlier call never went through. A small helper reads the balance back from the current login user's wallet and waits until it arrives.